The date-range picker's value-change listeners name their incoming value `currentYear`, `currentMonth` or `currentDay`. The dialog uses those same names for today's date, so the code is hard to read. Conditions like `dialog.currentYear == currentYear` look like they compare a value with itself, and it is not obvious which side is the picked value and which is today. Each listener's parameter should say what it holds: the start or end year, month or day. `daysInMonth`'s parameter should just be a month. Behaviour must stay exactly the same. The goal is clearer code that is safer to maintain.

In `StartYearListener.onValueChanged`, the argument is the year just picked on the start-year picker, but it is called `currentYear`. The method compares it with `dialog.currentYear`, which is today's year. It also checks `dialog.currentYear - currentYear == dialog.yearDiff` and `currentYear + dialog.yearDiff` against `endYearPicker`'s value, and it passes it to `endYearPicker.setMinValue`. Reading these, I keep having to remind myself that the bare name is the start year and the qualified one is today. The same confusion runs through `EndYearListener`, `StartMonthListener` and `EndMonthListener`, and the two day listeners use the same pattern too. The shared helper `daysInMonth` also calls its 0-based month argument `currentMonth`, although it can be any month.

The fix is a pure rename. In each listener, the parameter takes the role of its picker: `startYear`, `endYear`, `startMonth`, `endMonth`, `startDay`, `endDay`. `daysInMonth`'s parameter becomes `month`. I could instead rename the dialog fields to something like `todayYear`. Those fields are probably read in many places across the dialog and every listener, though, so that is a wider edit. The parameter names are local to each method and carry the real ambiguity.

The risk is missing an occurrence. Once the parameter is renamed, a leftover bare `currentYear` inside a listener most likely fails to compile, because the listeners appear to reach today's date only through `dialog`. That makes an incomplete rename loud rather than silent. I still want to check each use site, including the February check in `StartYearListener`, where `isLeapYear` and the `dialog.currentYear != ...` test must both take the start year. I must not touch the `dialog.`-qualified references, and I must not change any arithmetic: `12 - dialog.monthDiff`, `29 - dialog.dayDiff`, `28 - dialog.dayDiff` and the others stay as they are. The comment in `StartMonthListener` that explains the "- 1" passed to `daysInMonth` names the parameter, so it has to change with it.

Since no logic moves, the existing behaviour is what a test should pin down. Some checks for the start side: picking today's year caps the start month at `currentMonth - monthDiff`, and a February in a leap year gives `29 - dayDiff` unless it is today's February. After a start-year change, the end-year minimum equals the picked start year. For the end side, `endDayPicker`'s minimum should follow the start day when both dates share a year and month. Running these before and after the rename should give identical picker bounds.